Two things are missing in the main screen. When a user adds an item to favorites, the favorite button does not visibly change to show that the item is now a favorite. Also, the app never asks engaged users to rate it, even though it already counts browsed pages. Users should get immediate visual feedback when they favorite something, and frequent readers should be invited once to leave a rating.

In the favorites click handler, the branch that adds a favorite shows the "Added to Favorites" overlay and calls sharedManager.addToFavoritesWithSqliteID. It never updates the tapped view, so the button looks the same before and after. I'll mark paramView as selected in that branch so a selector drawable can show the favorited state. I still need to check that the button's background actually has a selected state, and whether the remove branch should clear the selection so the two stay consistent.

The page counter reads BROWSED_PAGE_COUNT_KEY, adds one, and writes the value back only while the result is at most 20. That means the count stops at 20. Because it freezes, checking for exactly 20 inside the write block fires only once, on the page view that brings the count to 20. Every later page computes 21, skips the block, and never prompts again. That is why I hook the prompt there rather than adding a separate "already asked" flag. showRatingAlertDialog probably still has to be written or confirmed. A test should check that the 19th page view does not prompt, the 20th prompts once, and the 21st and later views do not.